The user profile screen can crash or end up in a wrong state when network responses don't arrive as expected. Tapping the follow button or the greeting button before the profile has loaded throws a null-pointer error. A successful-looking response with no attention list also crashes. Follow and unfollow report success and flip the button icon even when the server rejects the request. If the profile request fails, the loading dialog never goes away. The screen should ignore taps until data is present, reflect only real server outcomes, and always close its loading dialog.

Right now the activity fetches the profile and assigns `message` only when the response parses with code 0. Both click handlers, `image_guangzhu` and `dazhaohu`, read `message` without checking it. The comment on the follow button even states that assignment "must happen before this runs", but nothing enforces that, so a fast tap or a failed load gives an NPE on `message.getUserNo()`. In the attention-list callback, `cl.getResponse()` goes straight into a for-each. A code-0 reply with a null body throws there too.

The follow and unfollow listeners take `onResponse` as success. They toast, swap the drawable and set `flag` regardless of the body. Any HTTP 200 with an error code therefore puts `flag` out of step with the server, and the next tap sends the opposite request. I'll parse those bodies with `JsonUtil.excuteTo` and only continue on a non-null result with code 0. That matches how the other callbacks in this class already check `cl.getCode() == 0`, so I'm not adding a new convention. On failure I return quietly. I could toast an error, but the existing error paths don't seem to, so I'll stay consistent.

For the clicks, an early return while `message` is null is the smallest fix. Disabling the buttons until load would work as well. It would mean touching their enabled state in several places and restoring it on failure, though. A guard covers the same cases without that. The comment on the follow button gets reworded to say taps do nothing until the profile arrives.

The dialog bug comes from `dialog.dismiss()` sitting inside the code-0 branch. Moving it to the top of `onResponse` closes it for every parsed or unparsed reply. Whether the error listener of that request also dismisses it still needs a look. Tests should pin down several cases: a tap on either button before load makes no request and doesn't crash, and an attention response with code 0 and null list leaves `flag` false. A follow reply with a non-zero code must leave the icon and `flag` unchanged. A profile reply with a non-zero code must still dismiss the dialog.